Several list screens still call their adapter field `orderLoListAdapter`. The name looks carried over from an order list, even where the screen shows companies that bought a product, customers, addresses or sale-out applications. In the company-buy-list screen this is misleading when reading or changing the code. Each adapter field should be named after the adapter it holds, so the code says what it is. Behaviour must stay exactly the same.

In CompanyBuyListActivity, the field `orderLoListAdapter` holds a `CompanyBuyListAdapter`. It is created when `buyCompnayList` is non-null, given the item-click and child-click listeners, and set on `rcy_list`. `onItemClick` also reads `selectedItem` from its data by position. Nothing about the screen relates to orders, so the name is probably left over from a template that was copied. Sibling activities show the same pattern, with the same name on a `SearchCustomerListAdapter`, an `AddressListAdapter` and an `ApplySaleOutListAdapter`.

I'm renaming the field to `companyBuyListAdapter`, after its type, and updating every use: the assignment, the two listener registrations, `setAdapter` and the lookup in `onItemClick`. I'm using the type-derived name, not a generic one like `adapter`, because `onItemClick` already has a parameter named `adapter`. A field with the same name would shadow confusingly. The sibling screens get the same treatment, each after its own type. In the address screen, `myCustomerBean` holding a `CommonRequestBean` becomes `commonRequestBean` for the same reason. The field is private, so no other class can refer to it. Still, every reference inside the class must change, or the build fails. I'll search the class for leftovers beyond the hunks I'm editing.

This is purely a rename, so there is no new logic to test. The check is that the project compiles. Opening the screen should still show the title text and the list, and tapping a row should still just store `selectedItem`.